Several files import RxJava's SingleMap under the opaque alias p_2, so call sites like the router check in HomeBaseSettings read as a mystery function. Readers should see the real operator name wherever it is used, so the code is easier to follow and search.

In HomeBaseSettings the router check builds a single from the device list and wraps it with p_2(source, ConfirmedRouterPredicate) inside SingleOnErrorReturn. p_2 is just an alias for io.reactivex.rxjava3.internal.operators.single.SingleMap. The alias hides that this is a plain map step. ProfileMarkerDialogFragment and FamilyHistoryLoader use the same alias, and FamilyHistoryLoader also uses it in its generic type signatures. I want the real class name everywhere. A half-done rename would leave the name meaning different things in different files, so each of these files gets its own import switched to SingleMap, along with every use.

I am leaving the other aliases such as u_2 and k_2 alone to keep this change narrow. The rename does not change behaviour: the constructor arguments, the falseOnErrorLogged fallback and the null item stay as they are. No test needs to change. It is enough that the files compile and that existing tests of the router-confirmation result still pass, including the false-on-error path.